Two robustness problems exist in this view model. Attaching a document opens a file stream that is never closed, so handles can leak. Clearing the amount field crashes validation, because the empty string cannot be parsed as a number. Both should behave cleanly: streams are released, and an empty amount is treated as zero.

When a document attachment is built, `setContent` reads the whole file through `ByteStreams.toByteArray(FileInputStream(file.path))`. Nothing closes that `FileInputStream`, so every attachment leaves a file descriptor open until garbage collection gets to it. Wrapping the stream in Kotlin's `use` closes it whether or not the read throws. I prefer this to a manual try/finally, or to switching to `file.readBytes()`: it is idiomatic, and it keeps the existing Guava call and the `file.path` lookup unchanged.

In the amount validator, `cleanString` strips currency symbols, commas, dots and whitespace and is then passed to `BigDecimal`. If the user deletes everything, or types only separators, the string is empty and `BigDecimal("")` throws `NumberFormatException`. Falling back to "0" through `ifEmpty` yields 0.00, which flows into the existing comparison against `enterAmountValue`. Other non-numeric input that the regex does not strip would probably still throw, and that is worth a look. Tests should cover an empty field and a field of only "€ ," producing zero without a crash.